In the main window, the curve editor checkbox sits in the top button row, away from the deflicker options it relates to. The preset buttons are packed into the sliders panel. Move the checkbox next to the deflicker controls, and give the presets their own row under the sliders so the layout reads clearly.

Right now curveBox is created and added to the buttons panel right after hideBox. That panel goes into the main panel, and the deflicker row is built only after that. The presets panel, which holds buttons such as PRESET.SECOND, PRESET.THIRD and PRESET.RESET, is added as a child of sliders. Then sliders goes into curvePanel at BorderLayout.CENTER. As a result the presets squeeze into whatever layout sliders uses, and the curve toggle is separated from the transition settings it belongs with.

I plan to create curveBox at the start of the deflicker FlowLayout row, ahead of deflickerBox. That keeps the variable final and declared before any later code that wires it up. I will give presets BorderLayout.SOUTH in curvePanel instead of nesting it in sliders, so the presets sit below the sliders. Any listener on curveBox that shows or hides curvePanel probably still works because only its parent changes, but I should check that. A quick manual check should confirm the checkbox shows up first in the deflicker row and that the presets stay visible when the curve panel is resized.